The ticket screen's web page can call back into the app to update the user's coin balance, but that callback is honoured whatever page the WebView is showing. If the user navigates or is redirected elsewhere, a page from another site could change the stored coins. Only the ticket site's own pages should be able to set the balance.

Right now the bridge's updateCoins writes the record straight into the user's wealth through DBDaoFactory.getUserDao(...).updateWealth. It then posts "coins_has_changed" on EventBus. Nothing checks which page made the call, so any page loaded in the WebView gets the same power. The bridge is invoked on its own thread and has no view of the current URL. So I need to record the page's host where navigation is observed and read it from the bridge.

I'll keep the host in a field on the activity, set from Uri.parse(url).getHost() in onPageStarted. That callback fires for each new navigation before the page's scripts run. Because the bridge thread reads it, I'll mark the field volatile. In updateCoins I return early unless the host is non-null and ends with the ticket site's domain. The suffix match lets the site's subdomains through. A null host, as with a page that has no host, is rejected rather than allowed. Rejected calls must neither write the balance nor post the event. A test should load a page from a foreign host, call updateCoins, and check that the stored wealth is unchanged and no event fires. It should then confirm that the ticket site's page still updates it.